The native-ad screens read their remote string settings (ad placement, ad type, button colour, button text colour) through several different helpers, each with its own name and package. In the ultra saving screen that means `RemoteStrings` from `config`. We want every one of these screens to read remote strings the same way, from one shared place, so the ad setup code stays consistent and easy to follow.

Right now `UltraSavingActivity` imports `config.RemoteStrings` and calls `RemoteStrings.getString` four times. One call reads "ultra_native_ad_location" to choose among the top, second-card and bottom ad containers. The other three read the ad type, button colour and button text colour. Other screens do the same job through `RemoteStrings.get`, `ConfigValues.getString` or `RemoteValues.getString`. I am moving all of these reads onto one shared helper, `app.config.RemoteConfigUtils.getString`, alongside the language, FSV, tune and torch selection screens.

I am keeping the change narrow. The ad unit id still comes from `d_2.p().getString(...).trim()` and the corner flag from `d_2.m(...)`. Those are separate lookups, and folding them in would widen the change. The location `when` must behave exactly as the comment describes: any value other than "top", "secondCard" or "bottom", including a missing one, yields null and loads no ad. So I need to check that `RemoteConfigUtils.getString` returns the same value for a missing key as the old helper did. If it returned null where the old one gave an empty string, or the other way round, null-handling or colour parsing could change. A test should pin the three location values to their containers, show that an unknown or empty value gives null, and confirm that ad type and colour strings arrive unchanged.